The order detail screen should never offer "view evaluation" on an order that has no evaluation yet. That covers orders still in service and completed orders that await the buyer's review. Showing it there would lead the user to an empty or wrong review, so the tests should hold this behaviour.

OrderInfoTest already walks an order through its states. For an order in service it checks that the left button reads "确认完成", that tv_middle_btn is hidden and that my_evaluate is hidden. For the finished order it checks that the state reads "已完成", that the middle button offers "再来一单" and that my_evaluate is shown. Nothing checks view_evaluate, so the screen could show it alongside my_evaluate without any test failing. I still need to look at how the detail activity decides that visibility. It probably keys off the order state and not off whether an evaluation exists.

The fix I want is to assert that view_evaluate stays hidden in both states, next to the existing checks. A completed but unreviewed order is the important edge case. There, my_evaluate must be visible and view_evaluate must not, so the two buttons must never appear together. This sits beside other work in the order and pay area, but this file only needs these two assertions.